When a second booking is started in the same app run, the booking form's steps still show the first booking. After backing out of one practice's flow and picking a time at another practice, the policy step shows the first practice's policy text, and the step headers can still name the first practice and time. Each step of the booking form (the policy, who the appointment is for, new or returning, and the steps after them) should show the practice, time and choices of the booking in progress on its own screen. Otherwise people read and agree to the wrong practice's terms.

In bookingModule, most of the booking steps' screen view models are registered with single: ChooseProfileViewModel, BookingHeaderViewModel, BookingTypeViewModel, ReferralUploadViewModel, TelehealthOverviewState, PatientTypeViewModel, PracticePolicyPresenter, PatientDetailsExtraViewModel and BookingConfirmationViewModel. Each is built once through minified(FeatureDefinitions(n), it), and Koin hands that same instance to every later request. The first booking's screens create them. They probably read the booking in progress at construction time: its practice's policy, the time touched, the choices made. A second booking then gets objects that still hold the first booking's values. That matches the symptom of the first practice's policy showing at the second practice.

The fix is to register these as factory, so each screen asks Koin and gets a fresh instance that its own ViewModelStore keeps. The module already does this for the payment screen and the question screen. BookingPaymentViewModel and ScreeningQuestionFlow are factory, each with a note saying one is made per screen. The file's header comment already says that fragments, dialogs, adapters, parameterised definitions and the other definition classes' screen view models are built per request. So the booking steps were the exception, and I'll reword that comment so it covers them as well.

I considered keeping them single and clearing their state when a new booking starts. That needs a reset hook in every one of these classes and a place that knows when a booking begins, and a missed field would bring the bug back. A per-screen instance gets its freshness from the screen's own lifetime, and it is the same pattern the rest of the file uses. I'll add a short comment above the group saying why each screen gets its own instance.

What stays single matters just as much. BookingViewModel, PracticeViewModel, BookingFlowViewModel2, BookingFlowFactory, BookingService, BookingAnalyticsTracker and BookingDetailCache are left as they are. They are probably where the booking in progress and shared flow state live, so the steps can read the current booking from them. I still need to check that no step hands data to a later step only through a shared single of one of the classes I'm changing. BookingHeaderViewModel is the likeliest case, because it appears on every step. If its instances no longer share state, each header has to read whom and when from the shared booking itself. The same check applies to ChooseProfileViewModel's choice feeding PatientTypeViewModel. A rotation keeps working because the ViewModelStore still holds the instance for its screen.

I'll leave BookingsViewModel, SmsVerificationFlow and the web form presenter alone; they are already factory.

Two tests should pin this down. The first opens the flow at pr1 and taps 9:00AM. It then walks the policy step (agree and continue), the profile step (myself) and the patient-type step. On each step it asserts that the header shows "Harbour City Medical" and tomorrow's 9:00AM in Sydney, formatted as "h:mma EEEE d MMM", and it finishes on the new-patient option. The second is the regression case. It starts a pr1 booking and checks for the policy "Please arrive 10 minutes early…", then backs out twice and books 11:00AM at wa01. It then asserts that "Cancel 2 hours ahead." is shown, that no "Please arrive" text remains, and that the header reads "Rokeby Road Medical" with a time starting "11:00AM ".